In the course list, rows are reused as the user scrolls. A locked course can end up in a row that last showed an unlocked course. That locked course then still responds to taps on the row, the introduction, the image and tv_yuanyin. A course with no tags can also show the tag chips left over from another course. Locked courses should stay unclickable, and untagged courses should show no tags.

In convert, the unlocked branch registers clicks on ll_adapter_business, layout_course_introduce, citeitem_im and tv_yuanyin through helper.addOnClickListener. The locked branch only makes citeitem_suo visible. A recycled holder therefore keeps the listeners it was given while it showed an unlocked course, and a locked course in that holder opens anyway. The tags view works the same way. It only gets an adapter when the item has tags, and nothing clears it otherwise, so stale chips stay on screen.

The fix resets what the other branch sets. In the locked branch I call setOnClickListener(null) on those four views. The yuanyin view is not among them, because it registers its click regardless of lock state on purpose. For courses without tags I call removeAllViews on tags. The comment about unlocked-only registration should also say that a locked row drops any listeners it inherited. It is worth checking that addOnClickListener really installs a plain View listener, so that clearing it with null is correct.

A test should bind an unlocked course and then a locked one to the same holder. It should then check that tapping the image or the row does nothing. It should also check that a tagged course followed by an untagged one leaves the tags view empty.